The @AndroidEntryPoint fragments, MistakesForTimeFragment among them, are not set up the way Hilt expects here, so injection of their view models is unreliable. MistakesForTimeFragment should also read the subject id through MistakesRecordFragment's current API.

Right now MistakesForTimeFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It gets MistakesRecordViewModel through viewModels(), and it reads the subject id by calling getSubjectId() on the parent it casts to MistakesRecordFragment. Declaring BaseFragment directly only works if the Hilt build step swaps in Hilt's base class, and that is probably not happening for these fragments. So I want each one to extend its Hilt_-prefixed class explicitly, with the binding type as the parameter. I could reconfigure the build instead, but the same pattern applies to SchoolFragment, MallFragment, SquareListFragment, MineQuizListFragment and the others. Changing the superclass in each keeps the fix local and consistent.

MistakesRecordFragment now exposes subjectId as a property, so I read it that way. The value is still read once in initView, and it is still cast with "as Int" on each refresh. The nearby PartModuleMsg call sites also move to content/id. A test should confirm that the fragment attaches under a Hilt test host and that a refresh passes the parent's subject id to getTimeBookCatalogue.